The generated view binders still refer to butterknife.internal.DebouncingClickListener. The click listeners in these binders should use DebouncingOnClickListener from the same butterknife.internal package, and that matters because the binders need to compile against the ButterKnife internals the project uses. The back button, trend buttons, total-merchant row and similar views across the activities must keep wiring clicks to target.onClick through a listener that drops rapid repeat taps. The comments that name the listener should match the class actually used, so readers aren't misled.

Right now each binder imports butterknife.internal.DebouncingClickListener. For every click-bound view it creates an anonymous subclass of it, overrides doClick(View), and forwards to target.onClick. In this activity binder that happens for image_title_back, button_dayTrend, button_monthTrend and linear_totalMerchant. The found view is also stored on the unbinder (imageTitleBackView, dayTrendView, monthTrendView, totalMerchantView) so unbind can detach the listener later. The debouncing base class these binders should extend is DebouncingOnClickListener, so the old name has to go.

The fix is a rename at every use site, not a wrapper or alias. The abstract method stays doClick(View) and the package stays butterknife.internal, so the anonymous classes keep their bodies unchanged. Only the import, the type after `new` and the comments naming the listener change. Defining a local DebouncingClickListener that extends the other class would also compile. But it would add a second debouncing type that every future binder has to know about, and the binders are meant to rely on the library class directly. That the abstract method is still doClick(View) in DebouncingOnClickListener is something I still need to confirm against the ButterKnife version on the classpath.

The change reaches well beyond this file. Several other binders use the same pattern, including CardCreditShopUserListActivity, MposRecordActivity, OpenTraposSuccessActivity, AddPartnerActivity and KaoLaUsersSearchActivity. Some of them declare the parameter as p0 and one calls target.onClick() with no argument. Those bodies stay untouched, and only the type name changes in each. The comments that say "DebouncingClickListener guards against…" get the new name too, so they describe what the code does. After editing I'll search the whole project for any remaining DebouncingClickListener reference, including unbind paths or other modules, since one leftover import breaks the build.

For verification, the build compiling is the main check. A test should confirm that a click on each bound view still calls target.onClick exactly once. It should also confirm that a second click posted right away is dropped, and that unbind still clears the listeners through the stored views.